The game-screen code uses bare numbers where it means something by name. GameState is sized with literal 960 and 640, Stages.setChildScreen is passed a literal 3, and click feedback calls SoundMrg.play(2). The same pattern appears in the home screen, the dialogs and GameState. Readers have to guess what each number stands for, and values can drift apart between files. Replace these magic numbers with named values so intent is clear and each value has one definition.

GameMain builds its GameState with hard-coded 960 and 640, and it sets the child screen with the literal 3. Both its click handlers play sound 2. A comment says the fixed button positions assume this 960x640 stage. The same numbers run through the rest of the project: sound ids 1 to 6 in HomeScreen and GameState, level codes 1 to 4 in the velocity switch, share codes 555 to 558 in the dialogs, and screen ids in HomeScreen and DialogExit. I want each number named once where it belongs. Stage size and screen ids go on Stages, sound ids on SoundMrg, levels and share codes on Const, screen markers on obResume, and the exit mode on DialogExit. A single shared constants file would work, but keeping each name next to the class that uses it reads better at call sites.

This must stay a pure rename. Stages.WIDTH and HEIGHT have to equal 960 and 640, or the button positions break. SCR_PLAYGAME has to be 3 and SOUND_CLICK has to be 2. The level names also need to be compile-time constants so the switch in GameState still compiles. A check should confirm every constant has the same value as the literal it replaces.